The paging code in ChatListViewModel posts bare numbers (1, 2, 3, -3, 4) on mSuccessLiveData. It also hard-codes a page threshold of 10. The other list view models and their fragments do the same. These magic values are easy to misread and can drift apart. The states and the page-size threshold should be named and shared, so every list behaves consistently.

Right now setData in ChatListViewModel posts 1 on a refresh and 2 when a load-more returns rows. If the page has fewer than 10 items or hasNextPage is false, it then posts 3 after a refresh or -3 after a load-more. Otherwise it posts 4. The existing comment even notes that the 10 is fixed rather than PAGE_SIZE. The fragments switch on these same literals, so a typo on either side fails silently.

I'll use named codes from BaseListViewModel: SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI and LOAD_MORE_COMPLETE. The threshold becomes PAGE_SIZE. Defining these once on the shared base, instead of per-class constants, keeps producers and observers in lockstep. P2PChat, SMSTemplate and MassList view models get the same treatment, and MassList's fetch uses PAGE_SIZE as well. The fragments' when branches switch to the names. A test should confirm that each state keeps its old numeric value. It should also check that a page one item short of PAGE_SIZE still ends paging even when hasNextPage is true.